The chat streaming splice that buffers incoming text chunks and replays them one at a time is unreliable under concurrency. Chunks can be stranded or processed by two loops at once, and stopping can collide with a loop still taking items. Buffered output should be delivered once, in order, and stop cleanly.

Today the check of `isRunning` and the call to `runInputProcessing()` happen outside any lock. The processing loop takes items from `bufferPool` inside `synchronized(bufferPool)`, and its empty branch probably marks the loop as finished. So a producer can read `isRunning` while the loop is deciding to stop. That can leave a freshly added chunk with no loop to drain it, or start a second loop. When `item` is null, the loop only skips the work and keeps going rather than exiting. That probably lets it spin or outlive the point where it declared itself done. `stopInputProcessing()` clears `bufferPool` without the lock, so it can race with `removeAt(0)`.

I guard the start check with the same `bufferPool` monitor the loop uses, so "is a loop running" and "is the buffer empty" are decided together. A null item now breaks out of the loop instead of being skipped. The clear in stop also takes the lock. I keep the single existing monitor rather than adding a mutex, since the loop already uses it. A test should push chunks concurrently while the loop drains and stops, and check that each chunk is emitted exactly once and in order. It should also check that a stop during draining throws nothing.